In the group member loader's result handling, a local variable is named mMembers, using the m prefix that marks fields. This makes it easy to confuse with the member mData. It should be renamed to an ordinary local name, with no change in behaviour.

The load-finished handling returns early when mpcGroupMemberSet is null. Otherwise it pulls the member list into a local called mMembers. If this.mData is null, it assigns that list directly. If not, it clears mData and adds the members back in, but only when the list is non-null. The comment explains that the clear/addAll path keeps the same list instance the adapter was built with. The local's m prefix follows the field naming convention, so a reader can mistake it for a field next to this.mData and mSectionInfo. That blurs which list is which in exactly the spot where instance identity matters.

I am renaming the local to members and updating its uses in the assignment, the null check and the addAll. The null-mData path, the null-members guard and the getSections assignment keep their current behaviour. The local is method-scoped, so nothing outside this method changes. No new test is needed. Existing loader tests should still pass as they are.